The extend-flow fragments talk to their host activity by sending bare integer message codes through a Handler. Frg_Choose_Extend_Msg, for example, sends 0 when an item is tapped and 4 on cancel. Nobody can tell what these numbers mean without reading the host's handler, and a typo would silently route to the wrong screen. Every sender should use names that the host activity owns.

Right now Frg_Choose_Extend_Msg sends what 0 with the tapped ExtendBean as obj when a list item is clicked. Its cancel_rls_msg_tv click sends an empty what 4. The meaning of each code lives only in Aty_Extend's handler and in comments that repeat the number. Other fragments in the flow do the same: Frg_Extend_Top, Frg_Extend_Intelligent and Frg_Extend_Refresh send 1 on success and 3 on error, and Frg_Extend_Success sends 4. I want all of these literals replaced by constants on Aty_Extend, because the activity is the receiver and defines the protocol. The names are ENTER_EXTEND_FRAG, FINISH_ACTIVITY, ENTER_LAST_FRAG and ENTER_EXTEND_SUCCESS_FRAG. A separate constants class would work too, but keeping the codes beside the handler that switches on them keeps them in one place.

Each constant must keep its old value, or the host's switch will misroute. That applies to every app variant as well. The comments that still mention "what 0" and "what 4" probably need refreshing too. A test should check that tapping an item delivers ENTER_EXTEND_FRAG with the bean as obj, and that cancel delivers FINISH_ACTIVITY.